The page-drawing code in DrawingPanel is harder to read than it needs to be. Several loops step their counters with two separate updates that add up to one step. Several end-of-line comments have been broken into one word per line, far off to the right of the code. A few comments also have typos ("prtint", "andd"). The print class has the same kind of loop. I want these spots to read plainly, so the next person can see at a glance how far each loop steps. Nothing the panel draws or prints should change.

In DrawingPanel, the dashed margin guides are drawn by two loops. One runs over WIDE_MARGIN and draws the up and down margins. The other runs over VERTICAL_MARGIN and draws the right and left margins. Both step with `i += 5, i += 3`. Both updates run before the condition is checked again, so the loop really advances by 8 each pass. Each dash is drawn from i to i + 3, which leaves a gap up to the next dash. Written as two updates, it looks as if something happens between them, but nothing does. `i += 8` says the same thing directly.

The wrapping loop that slices STR_TOKEN into lines has the same problem. It steps with `j = j + k - 1, j++`, which adds k - 1 and then 1, for a net step of k. The comment above it describes "the two updates", which only exists to explain the odd form. I'll write it as `j += k` and reword the comment so it just says j moves to the first character not yet drawn. The print class has the same loop and a comment spelling out "j+k-1, then j++". It should change the same way so the two wrapping paths still read alike. When I touch it, I should check that its behaviour stays identical.

I want to be careful that both rewrites are truly equivalent and not just close. With comma updates, both parts run in order and the condition is tested only after the second. So `i += 5, i += 3` is exactly `i += 8`, and `j = j + k - 1, j++` is exactly `j += k` for any value of k. In int arithmetic, adding k - 1 and then 1 gives the same result as adding k, even near overflow. The loops' bounds, `i < WIDE_MARGIN`, `i < VERTICAL_MARGIN` and `j < STR_TOKEN.length()`, stay as they are. The one case worth naming is k being 0. The old form then left j unchanged and looped forever, and the new form does exactly the same. I am not fixing or changing that here. The step just becomes easier to see, which may help whoever looks at it next.

The other half is the comments. Several trailing comments have been broken into one word per line, aligned far to the right. This happened on the top-line drawLine, on the two "Current width" stringWidth calls, and on the page-overflow check and its flag and break. I'll put each back on one line after its statement. While doing so, I'll fix "prtint" to "print" and "andd" to "and", and drop the stray ": -)". The meaning stays as written: set LastLine_over so the string prints on the next page, then break out of the while loop. The explanatory block comments about shadows, margins and baseline handling stay as they are.

A different route would be to pull the dash drawing into a helper, or name the dash and gap lengths as constants. That would also show the step, but it means adding names and moving drawing code around in a change that is meant only to make things readable. Keeping the literal 8 beside the existing `i + 3` makes it clear that dashes are 3 long on an 8-pixel pitch, without adding anything new.

There is little to test, since behaviour must not move. The best check is that rendered output is unchanged. A test should draw a page through DrawingPanel before and after, and compare the pictures pixel for pixel. It should also feed the wrapping loop text wide enough to need several slices, so the j stepping is exercised, and text long enough to hit the page-overflow branch. The print path should get the same check with wrapped text.